The remote-control activity and the helper classes around it carry a lot of noise that makes them harder to read and maintain. There are throwaway temporaries, values that are computed and then never used, a network lookup done twice, explicit casts and string conversions that do nothing, and if/else blocks that only return true or false. Lint and IDE inspections flag all of these. I want this cleaned up without changing any behaviour: the same toasts, scaling results, IR sending, titles, preferences and connectivity answers as today.

In the activity, the w and h scaling helpers copy width or height into a local, multiply, divide and return through a second local. Folding each into a single expression, p * width / 1080 and p * height / 1920, keeps the same left-to-right int evaluation, so rounding down stays as the comment describes and h(30) on 1280 px still gives 20. In the IR path, pattern is declared and then assigned on the next line, which can become one statement. SIR calls irS.getClass() and throws the result away, and it builds an explicit Class array for getMethod even though the method is varargs. The toast wraps currentapiVersion in String.valueOf, but StringBuilder.append already takes an int and prints the same text. None of these touch the reflection lookup or the catch that only logs.

In the other classes, the same kind of cleanup applies. The findViewById casts are redundant because the generic return type infers the view type. isNetworkAvailable builds an unused isConnected flag and then asks ConnectivityManager a second time, so I keep one call. getFavouriteData checks for null only to return either the value or null, which getString already does with its null default. The frequency helper can return String.valueOf(res) instead of boxing through Integer. The "" + prefix on the title text and the toString() on a String param do nothing. The boolean if/else becomes a direct return of packArr2.size() > 0.

The one thing I need to confirm is that LGEndActivity already imports the Facebook AdView, so the short name resolves to the same class. Existing behaviour is the spec for tests. They should pin down w and h rounding at a few sizes, the frequency string for "006D" (38028), a null favourite when nothing is saved, and the title parsing of "pkg_My App.png" as "My App".